Opening the city list before any location has been stored crashes the app. The first row looks up the first saved BaiduLocationData and reads its city without checking that a row exists. With no stored location, the row should show the location-failed hint, just as it does when the city is null.

In the CityListActivity adapter's getView, the first row calls DataSupport.findFirst(BaiduLocationData.class) and then calls getCity() on the result straight away. LitePal probably returns null when the table is empty, for example on a fresh install or before the first location fix. In that case getCity() throws and the city list crashes. The code already handles a null city by showing locateHint and hiding cityText. The simplest fix is to treat a missing row as a missing city: read the city only when the row exists, otherwise use null. Then the existing branch does the rest, and I don't need a separate path. I'll update the comment to match.

MainFragment has the same unguarded getCity() on the same lookup, so it needs the same guard before it reads the city for the top view. The test should save a row with a null city, then delete all BaiduLocationData rows. It should check that the first adapter row still renders and contains the check_location_fail text instead of crashing.